ContactsActivity imports the xpopup library's R class. It has to fully qualify the app's own R to get the container layout, and it takes the container view id from the library. The activity should use the app's own resources directly, so it no longer depends on a library's resource ids matching the app's layout.

Right now ContactsActivity imports com.lxj.xpopup.R. onBindLayout has to spell out com.welrara.sipphone.tookeen.R.layout.container in full. doBusiness passes R.id.container from the xpopup R to loadRootFragment, and a comment says that id must match the id in the app's container layout. That only works while the library keeps declaring an id with the same name and the merged resource id lines up. It also confuses anyone reading it. The same wrong import appears in SelContactsActivity, and SearchPopupView imports an R under com.welrara.tookeen, so I'll fix all three at once.

The fix is to import com.welrara.sipphone.tookeen.R instead. Then R.layout.container and R.id.container both resolve to the app's own resources, and the qualifier and both explanatory comments can go. I'm not adding more fully qualified references around the library import; that would keep the odd dependency. A build check is the main test. I'd also confirm that the container layout really declares the container id in the app module and that the root fragment still loads when the activity starts.